The map setup hook in BaiduMapFragment is named initBaiduMap, yet GoogleMapFragment overrides it to set up a Google map. The Baidu-specific name misleads anyone reading or extending the fragments. It should get a provider-neutral name, with behaviour unchanged for both maps.

Right now BaiduMapFragment.initView calls the protected initBaiduMap, which fetches the TextureMapView at R.id.bmapView. GoogleMapFragment extends BaiduMapFragment and overrides that same method to find R.id.gmapView and call getMapAsync. So the method is really the generic "set up whichever map this fragment uses" hook, and the Baidu in its name is misleading. A comment near setMapStatus also names the method when it explains why mBaiduMap can still be null. I'll rename it to initMap. Adding a separate hook and keeping the old one would leave two names for one step, so a plain rename is cleaner.

The override and the base method must be renamed together. If only the base changes, the Google override stops overriding, and without its @Override the subclass would silently run the Baidu setup. Adding @Override, which the Google class already has, makes the compiler catch that. I'll update the comment too, and search for any other subclasses or callers, since I'd expect none. No test needs to change. A quick check that the Google fragment still reaches its getMapAsync path is enough.